The add-to-cart spec popup behind the H5 product page has two problems. When the typed quantity is a decimal that ends in a bare point, such as "3.", the input handler fails instead of padding the value. The popup also always shows the first spec's image, name and cart quantity, even when another spec is selected. The input should be accepted, and the popup should reflect the selected spec.

In MsWeb2Activity's quantity watcher, the input is split on the decimal point. When split.length is 2, the code then reads split[2], and that index can never exist. So typing something like "3." throws out of bounds instead of appending "0". The intended element is split[1], the fractional part. The same slip exists in MsWebActivity, so I'm fixing both the same way.

The popup setup reads ssuList.get(0) for the image, ssuName and productNum.quantity. The price branch, though, already respects selectPositon, where -1 means nothing is selected. I'm indexing with Math.max(selectPositon, 0) so that the no-selection case still falls back to the first spec while a real selection is honoured. I'm keeping the explicit selectPositon == -1 price-range branch as it is. The quantity read stays inside its try, so a missing productNum still shows "0". Tests should cover typing a trailing-point quantity, and opening the popup with a non-first spec selected to check that name, image and count match that spec.